ListCallback, CategoryCallback and ProductCallback are three nearly identical classes. Each stores the callback and list and posts a ListUpdateRunnable to the main thread. They differ only in the store kind (0, 1, 2). The copies should be consolidated so that later fixes to the main-thread handoff happen in one place, with no change in behaviour.

Today ProductCallback implements ResultCallback directly. It keeps public final callback and list fields, and its onResult posts a new ListUpdateRunnable with kind 2 through a Handler on the main Looper. CategoryCallback does the same with kind 1, and ListCallback with kind 0. The duplication is the only problem. Any change to how results reach the main thread would have to be made three times.

My plan is to give ListCallback a protected constructor that takes the kind and store it in a private field used by onResult. Its existing two-argument constructor delegates with kind 0. ProductCallback then extends ListCallback and calls super with 2, and it no longer needs the Handler, Looper and Nullable imports. The callback and list fields stay public because they are inherited, so callers that read them still work.

I prefer this to a shared static helper that each class calls, because the three classes would still repeat their fields and onResult.

A test should confirm that ProductCallback posts kind 2, CategoryCallback posts kind 1 and a plain ListCallback posts kind 0, and that success, output, callback and list are passed through unchanged.